On the car-owner order screen, the red badge on the order-type tabs does not behave. When a tab type has new orders, its badge does not appear, and opening a tab does not clear its badge. Owners cannot see which order categories need attention. The badge should show on the tab the user sees, and hide once that tab is selected.

Both places that touch the badge get the title view by calling `mNavigatorAdapter.getTitleView(getActivity(), index)`. These are the `onPageSelected` listener and the loop that matches `mTabInfoList` entries by `getType() == type` when `count > 0`. That adapter method is probably a factory that builds a new `BadgePagerTitleView` on each call. So the code changes the visibility of a detached view that is never on screen, and the badge in the real indicator never changes. Caching views in the adapter would fix it too, but it duplicates state the navigator already holds. The simpler route is to ask the live `CommonNavigator` for its child through `getPagerTitleView(index)`.

This requires casting `mDataBinding.indicator.getNavigator()` to `CommonNavigator`, which assumes the indicator was set up with that type. One edge case still needs a look: `getPagerTitleView` may return null if the navigator has not yet attached its title views when the badge update runs. A test should set a count for a known type and check that the matching visible tab shows its badge, then select that page and check the badge is gone.